The search filter popup's constructor is hard to read and maintain. It inflates its layout, looks up its three range rows, sizes itself and sets its animation using bare integer literals, and it fetches the inflater with a string service name. Its parameters and locals carry meaningless names such as paramActivity and localLinearLayout1. The constructor of the nested FilterCallback has the same naming problem. I want this class to read like ordinary Android code, with named resource references and descriptive names. The popup's behaviour must stay exactly as it is, so later changes to the filter can be made with confidence.

Right now the FilterPopupWindow constructor stores the callback and gets a LayoutInflater through getSystemService("layout_inflater"). It inflates layout 2130903227 and makes that the content view. It then pulls three LinearLayouts out by the ids 2131231144, 2131230829 and 2131230836. Width and height come from getDimension on two more raw ids, each truncated to an int. Each row gets its own click listener, FilterAllClickListener, FilterSchoolClickListener and FilterCityClickListener, and the animation style is the literal 2131492884. None of these numbers says what it refers to. The variable names don't help either: the only way to tell which row is "all" and which is "school" is the listener wired to it.

I'll swap every literal for its R reference: R.layout.popup_search_filter, R.id.range_all, R.id.range_same_school, R.id.range_same_city, R.dimen.search_filter_range_pop_width and _height, and R.style.right_pop_anim_style. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string, which means importing android.content.Context. Locals become allRow, schoolRow and cityRow, matched to the listener each already receives. The parameters become activity and callback, and the assignment turns into this.callback = callback. FilterCallback's constructor parameter becomes owner, which shadows the field, so it has to stay written as this.owner. The other option was to leave the numbers and add comments beside them. That would still leave values that can silently drift away from the resource table, so named references are the better choice.

The main risk is pairing a name with the wrong number. Each R constant has to resolve to exactly the integer it replaces. Width maps to 2131296340 and height to 2131296339, and those two are easy to swap by mistake. Each row id must also stay attached to the listener it had before. The sequence of calls, the ColorDrawable(0) background and the truncating int cast all stay untouched. I'm applying the same renaming to DropDownPopup at the same time, to keep the two popups consistent.

No test covers this class. A check that compares each R constant with its old integer would pin the mapping down. An instrumentation test could then open the popup and confirm three things: tapping each row calls the right FilterCallback method, the size matches the two dimens, and touching outside still dismisses it.